The log panel composable, along with several other composable bodies in the package, calls composer methods by names that do not exist on the real androidx.compose.runtime Composer. Examples are `shouldExecute`, `checkApplier`, `isInserting`, `currentCompositionLocalScope`, an applier-based key hash, and a local `ComposerCompanion.Empty` sentinel. As a result these bodies cannot be compiled or run against the actual Compose runtime. I want the log panel body to use the genuine Composer API for skipping, node setup, key hashing, composition locals and the remembered-value sentinel. Its behaviour (layout, skipping rules, remembered callbacks and search state) must stay the same.

Today the log panel's `invoke` treats `composer` as if it had a local API. Several things depend on that. The skip check is `composer.shouldExecute(...)`, and the compound key hash is computed from `composer.getApplier()`. Locals come from `currentCompositionLocalScope()`, node setup calls `checkApplier()` and `isInserting()`, and remembered values are compared against `ComposerCompanion.Empty`. None of this matches `androidx.compose.runtime.Composer`. That mismatch is the whole problem: the logic is right, but the names and one of the inputs are wrong.

The fix is to rebind each call to its real counterpart. `isInserting()` becomes the `getInserting()` property getter. `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. `checkApplier()` becomes a plain `getApplier()` call, and `startReusableNode`, `createNode`, `useNode` stay as they are. The sentinel becomes `Composer.Companion.getEmpty()`, the Java-visible form of `Composer.Empty`, which requires importing `androidx.compose.runtime.Composer`.

The key hash deserves care. Passing the applier into `StringUtils.compositeKeyHash` was semantically wrong. The thing that identifies the position is `getCompoundKeyHash()`, so both the column's and the row's hash must be computed from that. If I only renamed calls and kept the applier there, the file would compile but the hash fed into node setup would be meaningless.

For skipping, the real Composer has no public `shouldExecute` instance method callable like this. The sibling files I am touching route it through `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, so I use the same static bridge. That keeps the condition identical: execute when `(i & 0x11) != 16`, with `i & 1` as the force bit. I considered inlining `getSkipping()` logic directly, but the bridge keeps one definition shared across every composable body. I still need to check that the bridge forwards the force flag the way the old method did.

The change has to cover both node-setup blocks, the outer full-size column and the padded title row. It also covers both remembered-value checks: the `PanelCallback` built from `viewModel`, `actions` and `function0`, and the `mutableStateOf("")` search query. The `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` calls already match the real API and stay. Further down the file there are probably more `ComposerCompanion.Empty` comparisons or old-style calls. I should search for any leftovers, because a single stale name breaks compilation. The sibling files (`ComposeLambda4`, `PromptBoxComposable`, `TitledContent`) get the same treatment.

For testing, the most important thing to pin down is behaviour under recomposition. The first composition should insert nodes through `createNode`. A recomposition with unchanged inputs (`i` where bits 0x11 equal 16 and bit 0 is clear) should skip the body. The search query state should keep the same instance across recompositions, and the panel callback should keep the same instance unless `viewModel`, `actions` or `function0` change. A compose UI test that renders the panel, recomposes it and checks that the dismiss action still fires would cover this end to end.